The easy 1/8-mile sprint challenge tells players to win a 1/8 mile race in under 6.0 seconds, but the threshold it actually checks against is 8000, not 6000. Completion is therefore judged against a different time than the one advertised, which makes the easy tier inconsistent with its description. The threshold should match the stated 6.0 seconds.

Each entry in the Challenge enum carries a title, a description, a starting value, a threshold and an AnalyticsEventMapper.Check. The sibling sprint entries pair each description with a matching threshold: "under 5.4 seconds" uses 5400, "under 4.7 seconds" uses 4700, and the quarter-mile "under 9.2 seconds" uses 9200. The threshold is plainly the stated time in milliseconds. SPRINT_FURLONG_EASY breaks that pattern, advertising 6.0 seconds while carrying 8000. That is probably a typo, so the fix is to set the threshold to 6000. Rewriting the description to say 8.0 seconds would also make the two agree, but 8.0 seconds would be a far looser easy tier than the 5.4 and 4.7 steps above it, so the number is what is wrong.

The sprint entries pair an "under" description with Check.MORE_OR_EQUALS and a starting value of Integer.MAX_VALUE. I'm not certain which way that comparison runs, so I keep the direction exactly as the sibling entries use it and change only the number. If players have saved progress that was judged against 8000, that probably needs a look. A useful test would check that every sprint challenge's threshold equals its stated seconds times 1000.